A push device token can get lost. If the token arrives while the GL thread is handing the previous one to the native app, that thread can clear the new value, and push registration never hears about it. Every token delivered must reach the native side.

Today RegisterDeviceToken writes s_deviceToken and sets s_renewDeviceToken, probably from whatever thread the push callback runs on. On the GL thread, onDidRegisterPushNotifications checks the flag, passes the token to OnInitializePushNotifications, then nulls the token and clears the flag. None of this is synchronized. If a new token is stored after the GL thread reads the old one but before it resets the fields, the reset wipes the new token and clears its flag, so it is never delivered. Marking the fields volatile would not help, because check, consume and reset must happen as one step.

So I make RegisterDeviceToken static synchronized, which locks on eMainActivity.class. I wrap the whole consume block in synchronized (eMainActivity.class) so both sides use the same monitor. Holding the lock across the native call is acceptable. The writer only waits until the consume block finishes, and then its token stays pending for the next pass. A test should check that a token registered during consumption is still pending and is delivered afterward.